The PDF text search in TWXSearchPdf leaks its native search object whenever the search throws partway through, for example while finding matches or reading a match sentence. The search handle should always be released, whether the search finishes normally or fails, so repeated failed searches don't pile up native resources.

The search function sets up mSearch with endPage at pdfDoc.pageCount - 1 and the given pattern. If mSearch.isEmpty is false, it loops on findNext, building a TWXPdfSearchItem from matchPageIndex and matchSentence each time, and then calls mSearch.delete(). That delete only runs on the normal path. If findNext, matchPageIndex or matchSentence throws, the exception skips the cleanup and the handle stays allocated, which is probably native memory.

I'll wrap the isEmpty check and the loop in try/finally and call delete in the finally block. Kotlin's use isn't available here because the search object probably isn't Closeable. The exception still reaches the caller, and on success the returned list is the same as before. Setting endPage and pattern stays outside the try for now. A test should make findNext throw and check that delete is still called once, and also check that a normal search calls delete exactly once and returns the same list as before.